When a record in a sequence file has no CdsStart or CdsEnd in its header, reading the file fails and getSeqs returns null for the whole file. Such a record should still be read, with no CDS set, and every other record in the file should load as usual.

Right now the per-record parsing calls Integer.parseInt on the CdsStart and CdsEnd header fields every time. If a field is missing, the value in seqInfo is null and parseInt throws. Going by the existing comment, getSeqs then returns null for the whole file, so one record without a CDS hides every record. The intron and exon pairs right below already handle this. They read the start and end strings into start1Str and end1Str and only build a SubSeq when both are non-null. I'll do the same for the CDS and reuse those two locals, because they get reassigned for the intron step anyway. When both ends are present, the CDS is built as before, offset by skipLeft.

This only guards against missing fields. A value that is present but not a number still throws, just like the intron and exon pairs. If only one end is present, no CDS is set. The test should use a file where the first record has only UpstreamEnd and the second has a CDS. It should check three things: the CDS-less record keeps its sequence text, its getCds() is null, and the other record's CDS start comes out right after the skipLeft shift.